The shared card and utility code has been reorganized. Base classes, callback hooks and helpers were renamed or moved to new packages, so the collapsible header drawer widget no longer compiles. It still extends the old card component base class, overrides hooks that no longer exist under those names, imports the common utils from the old package, and uses the old dp-conversion helper and extra-height provider. The drawer needs to build against the reorganized code and behave exactly as before: same header and content movement, same flag handling, same 20dp back range and same bottom-margin rules.

The drawer extends CardViewComponent and overrides three parent hooks. checkExpandHead sets allowTitleOut and shouldExpandHead to true when the content view's Y equals closedContentTop. onUpIntercept clears shouldExpandHead and returns !allowTitleOut. onDownIntercept clears allowTitleOut and returns shouldExpandHead. It computes backRange with ContainerDelegate.dip2px. Its bottom margin subtracts extraComponent.getExtraHeight() from closedContentTop when that provider exists. Before the open and smooth-open animators start, it calls the parent's prepareOpen. After the reorganization none of these names resolve any more, and the rest of the project is moving the same way: the popup window code now uses CardModelHolder and PageBuilder in place of CardViewComponent and ViewCompositeAction.

I want a pure migration with no behavior change. The drawer now extends LoginResultHolder, which is probably where the hooks live now. The three overrides become checkContentAtClosedTop, resetOpenTopReached and resetClosedTopReached, and their bodies stay the same. The @Override annotations will tell me at compile time if any name is still wrong. I could rename the drawer's own concepts at the same time, but that would spread the change into behavior I don't want to touch. The log strings inside the hooks still say "onUpIntercept" and "onDownIntercept". That is harmless text, and I leave it alone here.

Next come the helpers. CommonUtils now imports from commlib.utils instead of commlib.util, while ScreenUtils sits under commlib.util. backRange switches to ScreenUtils.dipToPx(context, 20.0f). I still need to check that dipToPx rounds the same way dip2px did, because backRange feeds the drawer's gesture handling and a one-pixel difference would show. The margin provider becomes bottomMarginAdjuster with getAdjustment(). It is probably declared in the new parent, not in this class, so I need to confirm its visibility and that getAdjustment returns the same quantity getExtraHeight did. The null branch still yields closedContentTop, and hidden content still yields 0.

The riskiest part is the pre-animation hook. In the new parent, the preparation that prepareOpen did is exposed as prepareCollapse. The name reads like the opposite of what the open animators do, so I need to read its body in the parent before calling it from both open paths. It should do the same preparation that prepareOpen did. If it really prepares a collapse, the header would animate toward headerMax with the wrong setup. The call order stays the same: prepare first, then resetFlags, then duration and interpolator.

Other callers need to move too. Anything that calls the drawer's hooks by their old names, or casts it to CardViewComponent, has to be updated. Since other files are already moving to the new builder and holder types, I should search the project for remaining references to the old names in this package.

Tests should pin down the unchanged behavior. checkContentAtClosedTop sets both flags only when contentView.getY() equals closedContentTop. resetOpenTopReached returns !allowTitleOut with shouldExpandHead cleared. resetClosedTopReached returns shouldExpandHead with allowTitleOut cleared. The bottom margin should be closedContentTop minus the adjustment when an adjuster exists, closedContentTop when it is null, and 0 when the content is hidden. backRange should equal 20dp on a known density. Opening should still land the header top at headerMax after the animation.